After File > Disconnect and a fresh connection, Apply in a table's property sheet misbehaves. The Tables folders of the old, disconnected connections appear to still react to Apply. A check or unique constraint can end up added more than once, and the table can be listed more than once. The effect probably grows with each disconnect and reconnect.

Applying a property sheet should affect only the current connection. It should give exactly one constraint and one listing of each table, no matter how often the user has disconnected and reconnected. Otherwise the database and the tree drift apart from what the user asked for.

Today the test does everything in one `invokeAndWait` block. It creates the `ScjViewer`, loads the ASA provider, connects once and looks up the demo database. It then opens `TableProperties` on table T through `item(item(database[0], "Tables"), "T")`. With only one connection, any trouble left behind by earlier, disconnected connections never shows up. A user who disconnects and reconnects is in a different situation. Their old connection's containers, probably still registered somewhere to hear about applied changes, may each respond when Apply runs. That would give duplicate constraints and duplicate table entries. I still need to confirm exactly where that registration lives and why disconnect does not undo it. The fix belongs in the product code, not here.

In the test, I want to reproduce the user's path rather than fake it. The viewer and provider are created once. Then a loop runs three rounds. Every round after the first uses the real File menu item "Disconnect..." through `pickInDialog`/`button`, confirming with "Disconnect". Each round then reconnects through `viewer[0].getProvider()` and resolves the database again. Each round also lists the Tables folder by resolving T into a holder array, `t[0]`, filled inside the Swing thread.

Listing Tables in every round matters. A folder that was never expanded may never have registered for anything, so the stale-listener case would not be exercised. Two disconnects rather than one show whether stale folders pile up, and not merely that the most recent one is handled. The property sheet is then built from the last round's T, so Apply runs against the live connection while two dead ones linger.

I should check that `getProvider()` exists on the viewer, or add it. I also need to check that the `pickInDialog` and `button` helpers can drive the File menu's popup and the confirmation dialog. The class comment needs updating to say the sheet scenario runs after two disconnect/reconnect cycles and that the tables must be listed once.

The existing checks should keep their meaning under these harder conditions. After Apply and then OK, the check constraint and the unique constraint must each exist exactly once. The Tables folder must show T exactly once. The group and subscription parts stay as they are, and now they also run after the reconnects. If the product fix only filtered events by connection instead of detaching the old folders, these assertions would still pass. That is acceptable, because the test pins down the behaviour the user sees, not the mechanism.